The options screen refers to its layout and container id through a separate AppResources holder rather than the generated R class. It also drives the action bar through single-letter calls named a(), whose purpose is unclear. The screen should use R.layout.options and R.id.optionsView and the standard action bar calls, with the same behaviour: a Wasabi-styled title and a visible up button. That keeps it readable and in line with the other activities.

Right now OptionsActivity inflates its layout through AppResources.Layout2.options. It adds an AccountOptionsFragment into AppResources.Id.optionsView. It then calls actionBar.a() three ways: with no argument to read the title, with the spannable to set it, and with true. By what each spot needs, these are getTitle, setTitle and setDisplayHomeAsUpEnabled, but the names hide that. Other activities, such as ChatActivity, InviteActivity and FindFriendsActivity, are moving to the same R-based references. So I import com.melvarex.games.minhato.R and drop the AppResources import here. I could keep a thin wrapper, but R is what aapt generates from the layout and id names. Referring to it directly removes a layer that can drift out of sync.

For the action bar, I replace each a() call with its descriptive counterpart and keep the arguments and order as they are. The CustomTypefaceSpan over the whole title, from 0 to its length, stays exactly as it is. I should confirm that the options layout really declares optionsView and that the R class exposes layout.options. Any remaining uses of AppResources elsewhere probably still need a look before that holder can go. A check should confirm that the screen opens with the fragment inside the container, the title drawn in SF_Wasabi.ttf, and the up arrow showing.